The editor's template image view needs to reuse the customisation image-editing model (the edit holding the current and initial image path and transformation, and the centre-fill justifier) instead of its own separate image types. It cannot do this today, because those classes and their members are package-private. Opening them up lets both screens share one editing model and keep their behaviour in step.

Right now ImageEdit is a package-private class. Its constructor, the path getter and setter, and the transformation getter and setter all have default visibility. ImageJustifier.calculateCentreFill is also package-private. TemplateImageView lives in another package, so none of these can be reached from it. I'll make the class, that constructor and those four accessors public, and do the same for calculateCentreFill. I'm keeping their semantics as they are. getImageTransformation still returns the live object, which matters because the view sets initialContainerWidth directly on it after restore. setImageTransformation still stores a clone. The other ImageEdit constructor and save() also need to be reachable from the view, so I still need to check their visibility.

Outside this class, TemplateImageView converts the editor's entity ImageCustomisation to the draft form that ImageEdit reads, and converts save() output back again. Both directions carry the path and the six transformation values. TemplateInputExtractor can then pass getEdits() through without its own conversion. A test should check that a restore followed by save round-trips the path and all six values, and that editing the clone given to the editor leaves the applied edit unchanged.